KeySettings and the surrounding message machinery are built on a local base class, ContentOwner, rather than the real protobuf-lite message base. That means these messages cannot interoperate with code that expects the standard protobuf base type. KeySettings should extend GeneratedMessageLite and register its default instance there.

Right now KeySettings extends ContentOwner, and its static initializer creates the single default instance and hands it to ContentOwner.registerDefaultInstance. The builders (MessageBuilder2 and its wrappers) are typed against ContentOwner, and so are RawMessageInfo2, the merge helpers and the memory accessors. MessageInfoFactory3 decides support by checking whether a class is assignable to ContentOwner. I want every one of these to agree on com.google.protobuf.GeneratedMessageLite. If KeySettings moves by itself, the isAssignableFrom check and the lookup of the default instance would drift apart. Any subclass that registers through one base would then be invisible to a lookup that goes through the other.

Inside KeySettings the edit is small. I import GeneratedMessageLite, change the superclass, and route registerDefaultInstance through it. Everything else here stays as it is: the field number constant, DEFAULT_INSTANCE, PARSER, and newBuilder returning ContentWrapper2. A test should check two things. KeySettings.newBuilder().build() should produce a GeneratedMessageLite. The factory should report KeySettings as supported and return message info built from the registered default instance. I still need to look over the remaining ContentOwner references in files I haven't changed.